The add-friend screen's friend-list callback still calls the older names for the result code and for the activity's fields: the friend list, the refresh method, the error bar and the content view. The activity and the result type have been renamed to new names. This callback needs to follow them so it compiles and keeps working. Loading the friend list should behave as it does today.

Today AddFriendQueryListener.onFriendListLoaded checks result.getCode() == 1. On success it clears and refills activity.friendList, calls refreshFriendList, and sets errorInfoView to SUCCESS while showing contentView. Any other outcome sets the error state and hides contentView. The activity now exposes users, updateListVisibility, errorView and resultList, and the result exposes getResultCode. The sibling listener for the home page is moving to getResultCode and errorView as well, and the one for the friend list to getResultCode. So this callback has to point at the new names or it stops compiling.

I am only renaming references here, not changing logic. The success code of 1, the null check and the two-branch structure all stay as they are. It is probably worth checking that resultList really is the list the old contentView covered, and that updateListVisibility does what refreshFriendList did. A test should pin two cases: a result with code 1 fills users and shows the list, and a null result hides it and shows the error state.